The download notification code is full of bare numbers where Android constants belong. There is 268435456 for the pending intent flag and the launch flag, 3 for the URI grant flags, 2 for the channel importance, and 47 as a character code in lastIndexOf. A reader has to look each one up or depend on comments to know what it means, and a wrong guess could ship without anyone noticing. The code should state these values by their named framework constants and character literals, with no change in how it behaves, so it can be read and reviewed.

Today the notification factory passes integer literals straight into framework calls. Both PendingIntent.getActivity calls, for the in-progress download and for the finished one, use 268435456 as the flags argument. The view intent also gets 268435456 through addFlags, then 3 with a comment saying it grants read and write URI permission. The DownloadNotificationChannel is built with importance 2, and the file-name rewrite searches for the character code 47. These literals work, but they only make sense to someone who knows the tables by heart.

The catch is that 268435456 does not mean one thing. As a PendingIntent flag it is FLAG_CANCEL_CURRENT. As an Intent launch flag it is FLAG_ACTIVITY_NEW_TASK. So I have to map each use by the API it goes into, not by the number. The 3 becomes FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION. The 2 becomes NotificationManager.IMPORTANCE_LOW, which matches the old comment about no lights, vibration or badge. The 47 becomes '/', and lastIndexOf accepts a char directly. I am keeping the two separate addFlags calls rather than merging every flag into one expression. That keeps the launch flag and the permission grants apart, and the comments that now just repeat the constant names can be trimmed.

The same cleanup belongs in the sibling classes, for consistency. NotificationHelper2 needs FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT and IMPORTANCE_DEFAULT. ShareImageTask needs the URI grant flags. DownloadController needs the Toast lengths and FLAG_CANCEL_CURRENT. LemonUtilities needs ' ' and '.' in its indexOf calls. Other classes probably still use raw codes, so a search for 268435456 and for small magic ints in flag positions is worth doing.

Behaviour has to stay exactly the same, because each constant must equal the literal it replaces. A test should check that the pending intents still carry cancel-current semantics for each notification id. It should check that the view intent still has the new-task flag and both grant flags. It should check that the channel importance is still low. For the path rewrite, it should confirm that everything after the last slash is still replaced by the encoded file name.